The list-loading and swipe-to-delete code in MultiDelegate is hard to read and review. It sets view visibility, checks layout direction and gates on SDK levels using bare numbers, with comments explaining what each number means. It also carries an unused helper lookup and routes the delete-permission prompts through an extra cast of the target. We want the same behaviour expressed through the framework's named values and the objects already in hand, so the code reads on its own and the explanatory number comments can go. Nothing the user sees should change.

Today every load callback in MultiDelegate hides the spinner by assigning 8 to `progressBar.visibility`. The "about to load" branches (9 through 13, 18 through 21 and the default) assign 8 to the empty frame or container and to the recycler view, and 0 to the progress bar. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The swipe-dismiss path compares `getLayoutDirection()` to 1, with a comment saying 1 means RTL. The delete-error path gates on `sdkInt >= 30` and `sdkInt >= 29`. A reader has to trust the comments to know what any of these numbers mean, and a typo in a literal would go unnoticed.

The root cause is just that constants were never used, so I swap each literal for its named equivalent: View.GONE, View.VISIBLE, View.LAYOUT_DIRECTION_RTL, Build.VERSION_CODES.R and Build.VERSION_CODES.Q. These carry the same values the literals had (8, 0, 1, 30 and 29), so behaviour stays the same. The comments that only decoded numbers get trimmed. Where a comment also explains intent, I keep that part: the spinner is hidden whatever the outcome, and the swipe exits on the mirrored side in RTL. MediaLoadTask and ScreenClickListener are getting the same treatment, so the codebase ends up consistent rather than half-converted.

In the swipe-dismiss block, `ViewHelper.viewMap` is read into a local that is never used. I drop that line and the `compat.ViewHelper` import with it. I also switch to the Kotlin `layoutDirection` property instead of calling the getter. The offset sign logic, which uses `behavior.f` and the RTL flag, and the transparency step are untouched.

In the delete-error path I stop casting `target` to SongsPresenter just to call `startIntentSenderForResult`. That block already works through `fragment` (its adapter and `requireActivity()`), so I call the method on `fragment` directly. This is probably the same object, but I still need to confirm that `fragment` there is the one whose result callback checks request codes 11 and 12. If it is a different object, the results would land in the wrong place. I also drop the `as MediaItem2` cast on `fragment.adapter.items[position]`, which assumes the adapter's item type already exposes `url`. I need to check that its declared element type makes this compile and still points at the same field. An out-of-range `position` still throws on the lookup, as before. The request codes, 11 on API 30+ and 12 on API 29, stay as they are, and other exception types or lower SDKs are still dropped silently.

The file also needs `android.view.View` and `android.os.Build` imported if they are not already. I need to check the import block for both. Replacing raw ints with `View.GONE` also means any stray unqualified `View` reference must resolve to the Android class and not to some local type.

Since this is meant to be behaviour-neutral, tests should pin the observable results. On a load failure, the progress bar ends up GONE and `isLoading` is reset in the branches that reset it. In the pre-load branches with an empty list, the empty view and recycler are GONE and the spinner is VISIBLE. With a non-empty list, nothing changes. A swipe dismiss in RTL offsets by the width with the mirrored sign compared with LTR. A RecoverableSecurityException on API 30 launches a delete request with code 11, and on API 29 it launches the exception's own action with code 12.